The composable singleton holders for the common error screen still pull `composableLambda` and `composableLambdaInstance` from the placeholder `unnamed` package. The skip checks in those lambdas call `isSkipping` and `skipToGroupEnding()` on `Composer`. These names do not match the real Compose runtime API, which has `skipping` and `skipToGroupEnd()`, so this code does not line up with the rest of the presentation layer. The lambdas should resolve against the project's interop `ComposableLambdas` helpers and the actual runtime `Composer` members. Their skip and tracing behaviour should stay as it is.

Right now this object builds its lambdas with `composableLambdaInstance` and `composableLambda`, imported from `unnamed`. Each lambda body checks a changed-bits mask before deciding to skip: `i and 0xb` equal to 2 for the two simple lambdas, and `changed and 0x5b` equal to 18 for the padding-taking body. When that check passes and the composer allows skipping, it calls `qm.skipToGroupEnding()`. The `Composer` members it relies on, `isSkipping` and `skipToGroupEnding`, are not the runtime's names. Those are `skipping` and `skipToGroupEnd()`. The lambda factories should come from the shared `com.syrerix.invest.presentation.compose.interop.ComposableLambdas` object, which other singleton files are moving to at the same time.

I keep this mechanical. I repoint the two imports to the interop object and rename the two `Composer` members in every skip guard. The masks, keys (-1883496249, 1852911235, 671616152), the `tracked` flags and the trace start/end calls all stay untouched. I could write local extension shims named `isSkipping` and `skipToGroupEnding` instead. That would hide the mismatch and leave this file out of step with the sibling singleton files getting the same renames, so I don't.

The nested lambdas inside `ScaffoldFrame` also use the old names, so I update every guard, not only the top-level one. `ScaffoldFrame` and `StateFactory` still come from `unnamed` and need a separate look. A compile of the module is the main check. Beyond that, a test should pin down that a recomposition with unchanged inputs skips, and that one with a changed padding re-runs the body.